Audit codes are modelled by a generic record class in the model package. That class hides what it represents, and it sits away from the other audit-code code. Callers should use a dedicated audit-code type in the report package. The payee action still builds the old generic record and must move over too.

ProcessPayeeAction creates a throwaway AuditCodeDialog that never shows and only serves as owner. It builds a record prefilled with the text of frame.auditCodeField and hands that record to AuditCodeDialog2. It still names com.garsazo.cheque.model.NamedRecord by its fully qualified name. The class is becoming com.garsazo.cheque.report.AuditCode. AuditCodeDialog2 now declares its auditCode field with that type, so this constructor call probably won't compile until the action passes the new type. I keep the fully qualified style and don't add an import, so the change stays to one line. The flow does not change: setName with the field text, then layoutComponents on the edit dialog.

Other callers need the same switch: CreateChequeAction, TemplateAuditCodeAddListener, AuditCodeKeySearchListener and AuditCodeChooser. Any leftover reference to the model package still needs a search. A test should check that the edit dialog opens with the typed text as the name of a new record with id -1.